In the match schedule list, times whose hour has a single digit come out mangled: "9:00:00" shows as "9:00:" with a dangling colon. Any time in hours:minutes:seconds form should lose only its seconds, so single-digit hours read correctly.

In getView, MatchInfoAdapter takes the schedule item's time. If it is non-empty and matches the pattern ([0-1]?[0-9]|2[0-3]):([0-5][0-9]):([0-5][0-9])$, and is longer than five characters, it keeps the first five characters. The optional leading digit in the hour group means "9:00:00" matches. Cutting a fixed five characters assumes a two-digit hour, so a one-digit hour keeps the trailing colon of the seconds part. The fix is to cut at the last colon instead of at a fixed width. That drops the ":ss" part whatever the hour width: "14:00:00" still becomes "14:00", and "9:00:00" becomes "9:00". I could instead zero-pad the hour, but that would change how times are shown. The aim is only to remove the seconds.

Because the regex requires three colon-separated groups, a match always contains a colon, so lastIndexOf never returns -1 here. The shortest possible match, such as "0:00:00", is seven characters, so the length check always passes for matching strings. Times that do not match, including ones already in "HH:mm" form, still pass through unchanged. I also need to update the comment, because it still describes cutting to five characters. A test should check that "9:00:00" gives "9:00", that "14:00:00" gives "14:00", and that a string like "14:00" is left as it is.